The adapter migration tests cover only one PeopleSoft case: a publish activity that becomes an IB Request. Two other common PeopleSoft uses are not checked. One is a request-response call to a component interface. The other is a process started by a PeopleSoft message. Either could migrate to the wrong BW6 activity, lose its connection, or drop settings such as the listening port or the "publish current record" flag, and nothing would catch it. The tests should confirm that both cases migrate to the right PeopleSoft activities with the right connection and options.

The adapters test is table-driven. Each row gives a BW5 activity name, its palette resource type, the adapter service it points at, the BW6 activity type expected, and the attributes expected on that activity. Some rows also give config XML. For PeopleSoft there is one row today. "SyncPeople" is an aePubActivity on /Adapters/People.adpsft8#publisher.PERSON_SYNC, and it must become bw.drarirex.IBRequest carrying the subscriber HTTP URL from the adapter file. The People.adpsft8 fixture holds a single message, PERSON_SYNC, and an empty componentInterfaces element. Nothing exercises PeopleSoft component interfaces or a process started by a PeopleSoft adapter.

I want two more cases. The first is a client request against a component interface. "GetPeople" is an aeOpClientReqActivity on /Adapters/PeopleCI.adpsft8#rpcServer.CI_PERSON, and I expect bw.drarirex.CIRequestResponse with Connection="Adapters_PeopleCI". The connection name follows the pattern the other rows use: the adapter file's path with the folder joined by an underscore. That suggests each PeopleSoft adapter file becomes its own shared connection. I give this row no config XML, because the point is the activity type and the connection.

This needs a separate adapter file, PeopleCI.adpsft8. Its componentInterfaces holds one ci named CI_PERSON, of type ps.ci.rpcserver, with a schema reference into People.aeschema. That schema file is already written as an empty Repository, so the reference resolves without more setup. I keep the CI in its own file and do not add it to People.adpsft8. That checks that the connection is named after the file the service lives in, and not after some single PeopleSoft connection.

The second case is the starter. BW5 names the adapter's publisher service on a subscriber starter. So I add a second message to People.adpsft8. PERSON_CHANGED has type ps.msg.publisher, a subscriberHttpPort of 8086 and pubCurrRecd set to true. I also add a PeopleEvents.process whose starter is an AESubscriberActivity, resource type ae.aepalette.aeSubscription, pointing at #publisher.PERSON_CHANGED, with a plain transition to End. Putting the new message in the same file as PERSON_SYNC covers one edge case. Services must be picked out by name, so the existing IBRequest row still reads its URL from PERSON_SYNC and does not take the new message's port.

The check on the migrated PeopleEvents.bwp is a regex. After eventSourceID="bw.drarirex.IBEventReceiver"> closes that tag, a later element must carry Connection="Adapters_People" immediately followed by HttpPort="8086", and later publishCurrentRecord="true". I use [^>]* between the port and the flag so other attributes can sit in between, but the match cannot leak into another element. This pins the starter type, the connection taken from the adapter file, and both message settings. It also assumes an attribute order of connection, port, then flag. If the writer emits attributes in another order, I'll have to loosen the pattern.

Only the test file changes. If the migrator does not yet map PeopleSoft CI services or subscriber starters, these cases will fail and show where the gap is. The new process sits under the same project as the other fixtures, so its output lands under bw6/Orders/Processes next to the existing listener and IDoc processes. It should not disturb their checks.